A layer or brush id boxed as CacheKey is never equal to the same id boxed as FrameRef, even though both wrap one unsigned 64-bit id. A lookup keyed one way therefore misses entries stored the other way. The two boxes should compare, hash and print as one value for a given id.

Today CacheKey is its own final class. It holds a public final long id, and its equals accepts only another CacheKey with the same id. hashCode is Long.hashCode of the id, and toString prints the id unsigned. FrameRef is a separate final class with the same public final long id and, going by its comment, is also equal and hashed by id. Because each class's equals rejects the other's type, a CacheKey(n) and a FrameRef(n) are never equal. Maps that mix the two, such as the layer bounds, will miss entries. CacheKey is really the same box under the name the layer rows use.

I could keep two classes and make each equals accept the other, but that duplicates logic and is easy to get out of sync. Instead I will drop final from FrameRef, make CacheKey extend it with a constructor that only calls super(id), and remove CacheKey's own equals, hashCode and toString. This only works if FrameRef's equals uses an instanceof check on FrameRef rather than comparing exact classes, and if its toString prints the id unsigned. I still need to check both. Callers that treat FrameRef.value as Kotlin's Ref.ObjectRef probably don't care, but I want to confirm that nothing relies on FrameRef being final.

A test should check that new CacheKey(5) equals new FrameRef(5) in both directions and that their hashes match. It should also check that a CacheKey with the high bit set still prints unsigned.